At startup, Menu's main calls a static method named check on each OtherRecords class, but that name misleads: the call exists to get each record set loaded before the menu opens. The call sites should say "load" so that startup reads as what it actually does.

Right now main invokes check() on OtherRecords2 through OtherRecords13 before it opens the UTF-8 reader on System.in and the PrintStream on System.out. OtherRecords8 and OtherRecords11 are skipped. The name check suggests validation, but the work that matters at this point is probably loading or initialising the records, so the name hides the intent. I'll rename the method to load in each of those classes and update these ten calls to match. I'll keep the order and keep the same set of classes, including the gaps at 8 and 11, because widening or narrowing which records get loaded is a different question.

Other places probably call check too. I need to search the project and update every caller, or the build breaks. If anything looks the method up by name, for example through reflection, that needs a look as well. Behaviour should not change, so the tests only need to confirm that each listed class still initialises before the menu starts reading input.